ContactsRepository still goes through the old injection and config-store access style. Elsewhere the app component is now reached through a getter that exposes per-class inject methods, and the config stores expose getters. The repository needs to build and behave as before: load contacts online, and fall back to saved or default contacts offline.

In its init block, ContactsRepository reads the component as the property `TourismApplication.appComponent` and calls a generic `inject(this)`. Its offline fallback reads `prefs.savedConfigStore.contacts` and `prefs.defaultConfigStore.contacts` as properties. Other classes such as NewsDataSource, PromotionModel and ContactsPresenter now call `TourismApplication.getAppComponent()` with a named per-class method, and they read stores through `getNews()`, `getActions()` and similar. So this file probably no longer compiles against the component and the stores. I'll follow the same pattern, calling `injectContactsRepository(this)` and `getContacts()`. A Kotlin property alias would hide the mismatch rather than fix it.

The behaviour has to stay the same. When the `should_has_internet` flag is false, saved contacts take precedence over the defaults. If both are null, the code falls through to the existing error path. I still need to check that the component declares `injectContactsRepository` and that both stores expose `getContacts()`. A test should cover the offline fallback order: saved first, then default, and neither present.